ConvertItemsJob sizes its output list through an unclear helper, i5.j_2.Z, which hides what the call does and ties the code to an opaque dependency. The list should be sized through a clear, standard Kotlin collection helper. Conversion behaviour must stay the same.

ConvertItemsJob reads Data.getItemList() and pre-sizes an ArrayList with i5.j_2.Z(itemList) before turning each ItemInfo into an AddItemTable. The name Z says nothing about what it does. Its use as an ArrayList capacity suggests it returns the collection's size or some fallback, but I can't confirm that from here. That readability gap is the whole problem. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(itemList, 10) instead, which states the intent: the size when itemList is a Collection, otherwise 10. I'll add the CollectionsKt import. Keeping the pre-sizing is a smaller, safer change than dropping it for a default ArrayList.

Capacity is only a sizing hint, so the converted contents should not change. That includes the existing itemId narrowing to int, which wraps ids past Integer.MAX_VALUE; that stays as it is. Other places probably still call i5.j_2.Z and need a check before anything is removed. A test should pin down that empty and multi-item lists produce the same AddItemTable entries, in the same order, as before.